The event tracker's local variable names make the nearby-page and add-friend logic hard to follow. Two locals simply repeat the preference file name and the preference key, and the one-element array holding today's add-friend count is called a "limit", although the limit is the app config value it is compared against. Readers could easily mix up count and limit when changing that check. I want these locals to say what they hold. Launch behaviour, stored preference keys and what users see must stay exactly the same.

Today, when the requested page is PageType.NearBy, both launch paths in EventTracker open the "sp_hiyou_userrelease" preferences and read "hy_pk_user_nearby_daterelease". They compare that string exactly with TimeUtil.getCurrentDate() and return early on a match, so only one NearBy launch passes per date string. The locals holding the SharedPreferences and the stored date are named sp_hiyou_userrelease and hy_pk_user_nearby_daterelease, the same as the file and the key. That makes the variable look like the key itself. In the add-friend branch, a final one-element int array reads a per-date counter from the same preferences, with 0 as the default. It is then compared with appConfigVos.getAdd_friend_limit(): a count below the limit shows AddFriendFragment, and otherwise the VIP5 page is shown.

The problem is purely one of naming. The array is called greet_limit, but it holds how many friend adds have already happened today, not a limit. Someone reading "greet_limit[0] < getAdd_friend_limit()" sees two limits compared and cannot tell which is which. The preference locals make the NearBy check read like a comparison against a key name instead of a stored date.

I'll rename the locals only: the SharedPreferences to preferences, the stored date to nearbyDate, and the array to addFriendCount. I'm deliberately not touching the string literals. The preference file name, "hy_pk_user_nearby_daterelease" and the long add-friend key with the date appended are what is already saved on users' devices. Changing any of them would reset the once-per-day NearBy gate and the daily add-friend counter. I could also pull the duplicated NearBy block into a helper, since both launch paths repeat it. But the two copies differ slightly: one has a comment about saving the date before startActivity, and it's worth confirming they really behave the same before merging them. So this pass stays a rename.

The one spot that needs care is the array. It is captured by the anonymous Runnables and by the success callback of the config request, so every reference has to move together. That covers the immediate runOnUiThread choice made when appConfigVos is already loaded, and the one inside success(). The array stays final and one element long, because the inner classes still need to read it. The conditions stay the same strict less-than against getAdd_friend_limit(). Nothing changes about when the date is written: one path saves it before starting the activity, and the other writes it through a fresh getSharedPreferences(...).edit() call after the check.

Other files in the project get similar readability renames of locals and fields at the same time. In ProfileSetupActivity, the birthday field already holds seconds, so its name should say so, and the Robolectric test that reads that field must use the new name. In this file no public names change, so callers of EventTracker.start are unaffected.

Tests should pin down the behaviour rather than the names. For NearBy, a second launch on the same date string must be swallowed, and the first launch must store today's date under the unchanged key. For add-friend, a stored count below the config limit must lead to AddFriendFragment, and a count at the limit must lead to the VIP5 page. Both the preloaded-config path and the callback path should be checked, and counts should be read from the existing date-suffixed key.